Personalizations and secondary-view customizations are lost when view objects are actually made at run time. View attributes added to a view usage's personalization do not appear on the view object the application module creates. A personalization that adds a list of values saves without it, so the list never comes back when read. A secondary view whose entity usage names a primary view in its XML does not pick up that view's custom attributes unless the caller pulls them in by hand. All three should work without extra calls, so customizations made at design time or by users show up where they are used.

Today, when a view object is first set up, the creation path calls prepareForCreate() and create(), and nothing after that applies a personalization. AMViewUsage does hand a PDefViewObject to a view object that is not yet created through setPersonalizer, and its comment says the personalization is applied later. Nothing in that creation path picks it up, so attributes added through personalizeViewUsage().addViewAttribute never reach a view object made by Configuration.createRootApplicationModule. Secondary views have the same gap: PersonalizationTest has to call SecondaryViewDefCustomizations.applyTo itself, and it notes that no loader names the primary view of an entity usage.

I'll fix this at the one point where every view object passes. Right after create(), I apply the handed-over personalizer if there is one. If not, I apply the definition's own personalization from getPersDefNoUpdateCheck(). Then I call SecondaryViewDefCustomizations.applyTo(this). Doing it at creation is better than having each caller remember the step. The application module path, createViewObject, and the test all get the same result. The instanceof PDefViewObject check also covers the case where neither source exists. AMViewUsage still applies directly when create has already run, so a view object is not personalized twice. I'll switch both of its calls to the same applyPersonalization(vo, true) form the creation path uses. I still need to confirm what the boolean means. It probably keeps the two paths doing the same thing.

For the primary view name, EntityReference has a setPrimaryViewDefName setter but nothing fills it from XML. I'll override loadFromXML to call super and then read the PrimaryViewObject attribute. With that, a secondary definition that names its primary view in XML works without the manual setter. In PersonalizationTest, that definition names no primary view, so the setter call stays. But the attribute count before the pull now has to be taken from the definition, not from the view object, because the view object already carries the pulled attributes when it is made. The explicit applyTo call also goes away.

Lists of values are a separate hole in PDefViewObject. writeChildren writes attributes and view accessors but never mListBindings, and loadXMLContents reads attributes and view accessors only. I'll write each ListBindingDef after the accessors. On load, I'll build each one with the personalization's def manager and scope, load it with a null name, and key it by getName(). There is an edge case in the static loadFromXML. It returns early unless there is a ViewAttribute or ViewAccessor child, or select flags are requested and present. A document holding only lists of values would be dropped there, so the check must also count ListBindingDef.ELEM_LIST_BINDING children.

Ordering matters. The personalization goes on before the secondary-view pull, so the customizations that are pulled in sit on top of the view object's own. Name clashes are left to SecondaryViewDefCustomizations, which per the existing test adds the entity usage's prefix.

The tests should cover three things. First, a usage personalization that adds an UPPER expression yields "ONE" on the first row of a view object from a root module. Second, a personalization with a list of values, saved under a temporary base dir and parsed back with DefXMLParser, returns the same list view name and list attribute names. Third, a persdef file for ItemPrimaryView with an attribute flagged ExtnCustom makes a secondary view created by name show "one" under Item_NameLower. Each test that changes the MetaObjectManager base dir must restore it in a finally block.